The response model classes, such as RechargePlanRespo, mark their fields with annotations whose names are unclear (a_2, c_2 from c.c.c.x). These should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and works with the usual Gson setup.

Right now RechargePlanRespo marks error, errorMsg and rechargeData with @a_2 and @c_2("..."), imported from c.c.c.x. The string arguments "error", "error_msg" and "response_data" clearly name JSON keys. That means c_2 plays the part of a serialized-name annotation and a_2 plays the part of an expose marker. Nobody reading the class can tell this from the names, and whether a standard Gson instance honours them still needs a look. I swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string the same. Field names, types, the null default on rechargeData and the getters stay as they are.

The same pattern repeats across many response classes in the Model and Callbacks packages, so I apply the same swap to each one rather than leave a mix. A test should deserialize a sample payload containing "error", "error_msg" and "response_data" into RechargePlanRespo and check that all three fields are filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that the fields are still included.